The vehicle summary text built by PolicyUtils no longer matches the participant data it is meant to describe. It reads driver, licence, plate, policy and damage details from Participant members that no longer correspond to how a participant is stored, and the file still expects the Kotlin pair type where the rest of the code now uses a different pair type. The summary should again list every participant detail correctly, with unchanged labels, order and layout, so printed and shared accident reports stay complete.

buildVehicleSummary builds a list of ten localized lines: a "POJAZD"/"VEHICLE" header followed by the suffix, then driver, address, phone, licence number, vehicle, plate, insurer, policy number and damage. It joins them with a newline, no prefix or suffix, limit -1 and "..." as truncation text. The problem is the field access: it uses participant.driver, licenceNumber, plate, policyNumber and damage, while Participant now exposes these as name, drivingLicense, registration, policy and damages. Address, phone, vehicle and insurer keep their names. The file also imports kotlin.Pair, but the pair type used alongside it now appears to be base.Pair, probably what the stroke lists handed to the bitmap-drawing routine are made of.

I keep the method intact and only point each label at the matching current field, rather than adding accessor helpers or rebuilding the string a different way. The labels, their order, the separator and the joinToString arguments remain as they are, so output for a given participant looks the same. I just swap the Pair import and leave the drawing code's logic untouched, though I still need to check that its calls compile against base.Pair's members. A null field still ends up as the text "null" after its label, because plain concatenation does that; I am not changing that here.

Participant is also used elsewhere, so its old names still need a search across the project. A test should build a Participant with distinct values in every field and check that buildVehicleSummary returns the ten expected lines in order, in both Polish and English, with each value under its correct label. It should especially cover the five renamed fields, since those are easy to mix up.